The common web page in the SDK shares the player's session and role data, and lets the page open arbitrary links, no matter which site is currently loaded. After a player follows a link to another host, that page can still read the session through the JS bridge and launch other apps. A link with no app to handle it crashes the page. The session login link is also fragile: its sign can use a different second than its time parameter, and the target URL is appended unescaped. The page should only serve its own entry host, never crash on an unhandled link, and build a consistent login link.

Today the activity's constructor builds sessionUrlPrefix by calling System.currentTimeMillis() / 1000 twice, once for the time parameter and once inside the MD5 sign. If the clock ticks over a second between those two calls, the sign is computed over a different time than the one sent, and the server rejects the login. The fix is to read the time once into a local and use it in both places. Further down, when a URL lacks phpsessid or time, it is concatenated raw after "&url=". Any query string or fragment in that target then bleeds into the outer login URL's parameters. Running it through Uri.encode keeps the whole target as one parameter value.

The bridge is the bigger issue. SdkJsBridge.getUserData fills in appid, role and session fields unconditionally, and startActivityUrl fires an ACTION_VIEW intent for whatever string it is given. Both are reachable from any page the WebView lands on, not just the one we opened. The activity also never records where it is: pageUrl is declared but onPageStarted only calls super. So I need two facts. The first is the host of the entry URL, taken from the intent extra before any session prefix is added, since after prefixing the host would be the login endpoint. The second is the URL of the page currently loading, written in onPageStarted. pageUrl is written on the UI thread and read from JavaBridge calls on another thread, so I make it volatile and copy it into a local before comparing.

A helper isEntryHostPage compares the two hosts case-insensitively and returns false when either is missing. If that fails, getUserData returns an empty JSON object instead of throwing or returning null, so page scripts that parse the result keep working. startActivityUrl simply returns. The sibling WebPageFragment already has an isEntryHostPage, but it returns true when both hosts are missing. I keep this one in the activity rather than share a utility, because the two classes track their state separately.

One edge case is the first load through the session prefix. onPageStarted then reports the login endpoint's host, not the entry host, until the redirect lands. During that moment the bridge is closed, which is fine, since the page's scripts have not run yet. I should check that the redirect really ends on the entry host. If it does not, the bridge stays closed for that flow, and the gating needs rethinking there. An empty or null url extra leaves entryHost null, which also keeps the bridge closed.

startActivityUrl also crashes with ActivityNotFoundException when no app resolves the URI. I catch it and log it. While in this area, setMixedContentMode(0) is the always-allow value. I switch it to WebSettings.MIXED_CONTENT_NEVER_ALLOW, named explicitly, to match the change in WebPageFragment. Alongside this, the fragment only appends auth params to links on its own host, and WebViewDialog now stops and destroys its WebView.

Tests should drive onPageStarted by hand, since Robolectric will not. With the entry page started, getUserData must still return role_id, role_name, server_name, session_id and user_name as before. After onPageStarted reports a page on another host, the JSON must have no session_id, and startActivityUrl must start no activity.